The childcare jobs search test near SW1A 1AA no longer matches the shared test data. Paula's job now has postcode SE1 7PB, and a parent, Priya P, now appears among the nearby results. The test's expectations need updating so it checks results and ordering against the current data.

The search test runs "Childcare Jobs" for SW1A 1AA. It expects the names Paula P, Paula P, Rita R and Hal H, in that order. It then taps the first row and checks that `sharedBabysittingJob` has postcode SW1A 1AA. The seeded server data this test relies on has probably changed. The babysitting jobs test now has to exclude both job-1 and job-2 and select job-1 by id, which suggests a second job is seeded. So Paula's first job now carries SE1 7PB, and Priya P now shows up between Paula and Rita. The old expectations no longer describe what the app returns.

I could loosen the check to containment, but the exact list is what pins the ordering. Paula's job comes first, then the nearby parents, and the Manchester job is left out as too far. So I keep an exact `assertEquals` with Priya P in her place. I also assert SE1 7PB on the tapped job, so the test still shows that the selected row's postcode carries through to the shared job. The comment changes to say SE1.